Two tests in MiscTest are weak or fragile. The invite QR test only checks that the bitmap's width matches the qrcode_height dimension, so it never shows the code actually carries the share link. The download test breaks because Robolectric gives each test a fresh external storage directory, while the APK path was fixed earlier. The QR check should prove the content, and the download test should pass reliably.

The invite test now waits for a BitmapDrawable in img_qrcode, then compares its width with R.dimen.qrcode_height. That confirms the size and nothing else: a blank or wrong image of the right width would still pass. I should decode the bitmap and compare the result with server.baseUrl() + "files/share.html", the URL passed in through QRCODE_URL. The shared test base is gaining a decodeQr helper that uses zxing's QRCodeReader, and the users test uses it as well, so I'll rely on that helper rather than writing my own. If decoding fails, the helper raises an AssertionError, which gives a clear failure message.

For the download test, DownloadConfig.apkPath is set once, when the class loads, from the external storage directory in use at that moment. Robolectric hands each test a new external storage directory, so in later tests the path points at a stale location. Changing how DownloadConfig stores its path would reach into production code. It is simpler to reassign apkPath to the "lovebird/apk" folder under Environment.getExternalStorageDirectory() before binding DownloadService, with a trailing slash to match the format it probably expects.